The login mapper, along with other data-layer classes, refers to the Kotlin runtime through short, unclear package and method names such as n.y.c.Intrinsics with e and a. Switch these to the real Kotlin runtime names so the code reads clearly and builds against the standard library.

LoginMapperImpl currently imports Continuation from n.v and Intrinsics from n.y.c. It calls Intrinsics.e to null-check the SecureStorage in the constructor and Intrinsics.a to compare userResponse.status with "success". These names say nothing about what they do. They also probably do not resolve against the published kotlin-stdlib, so the class only compiles while those odd packages exist somewhere on the classpath. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and areEqual. These are the standard equivalents of the checks this code already performs, so behaviour stays the same. The import of n.t.k_2 remains. What it maps to is unclear, so it needs a separate look.

The same swap has to happen in every file that uses these aliases. That includes the repositories, InitSessionMapperImpl and the Room DAO. Otherwise some classes keep the old packages and the build ends up mixed. A test should confirm that constructing the mapper with a null storage throws a null-parameter error. It should also confirm that a "success" status still sets logged-in and the photo URL, with an empty string when data or photoUrl is null, and that any other status does not.